The curve screen's code has small redundancies that make it noisier than it needs to be. There is a throwaway local before handing the current curve to the save panel, a fully qualified login activity class name, and an extra final copy of the curve just to use it inside the delete confirmation. Tidy these up without changing any behaviour, in line with the cleanup elsewhere in the app.

Right now the save button calls getValue(), stores the result in a temp local, and passes it to m_panelSave.setValue. The comment above says getValue writes the live points into m_localCurve, so calling it inline keeps the same order and side effect: it still runs before the panel is shown. In jumpToLoginPage the intent names com.minotro.magicaca.LoginActivity in full. I'll switch to the simple name. That probably resolves because the class is imported or in the same package, but I still need to confirm it compiles.

In onCurveDelete the parameter is copied into a final node only so the anonymous OnConfirmListener can read node.id. The project's Java level allows capturing effectively final variables, so I can use curve.id directly. That holds only while curve is never reassigned in the method, so I'll check the rest of the method body. The delete flow stays as it is: nothing is sent until the user confirms, and the list is fetched again after the response. Since none of this changes behaviour, the check is that the project compiles and that save and delete act exactly as before.